The collection screen's fragment for favourited commodities fills its list with a generic collection list adapter. It should use an adapter built for commodity entries, so that saved commodities show correctly and in line with the other collection tabs.

Right now CollectionCommentFragment builds a CollectionListAdapter from the activity and hands it to the XListView. The fragment works with CollectionCommodityEntity data, so its rows need an adapter that knows how to lay out commodity items. I'm replacing the adapter with a commodity-specific one, CollectionCommodityAdapter, rather than adding more type checks to the shared adapter. That keeps each collection tab's row logic separate. The swap touches three places: the import, the field type, and the place where the adapter is created in the view setup. The constructor still takes only the activity, so the call keeps that form.

I still need to check that the new adapter offers the same methods the fragment calls when it pages data in or clears it, such as whatever appends the loaded list. Otherwise the fragment won't compile. A test should load a page of commodity entities and confirm that the rows render and that the no-data layout toggles correctly when the list is empty.